The connection error dialog code names its click listener `detcickListener`, a garbled name that is hard to read and easy to misspell. Other spots in the SDK use names that hide what a value is, or keep pointless intermediate variables. The code should read clearly with descriptive names, and dialog behaviour and caching behaviour must not change.

In `showInternetConnectionErrorDialog`, the OK handler is built with `DetachableClickListener.wrap`. The handler dismisses the dialog only if `dialog?.isShowing == true`. The listener goes to `setNegativeButton`, and after the dialog may have been shown it is attached to `alertDialog`. The variable name `detcickListener` is unclear, so I am renaming it to `clickListener` at its declaration, at the button setup and at the `attach` call. Nothing else in the function changes: the cancelable flag, the attach-after-create order and keeping `dialog` even when the dialog never showed all stay as they are. Because the variable is local, no other code depends on the name.

I am tidying other spots in the same pass. In `DeviceUtils` I am dropping the redundant pixel temporaries. In `AdSession` the `when` subject `r` becomes `initialization`. In `ImageCacheManager` I am renaming `imageUrlHash`, which actually holds the URL and not a hash. I need to check that the disk file name is still `imageUrl.hashCode()`, matching what `openImageFileByUrl` derives. This is a pure rename, so the existing dialog tests should pass unchanged. If there is a test, it should check that the OK button dismisses the dialog.